The hold-seats screen's setup code is cluttered with preference reads and string operations whose results are never used. It reads several seat, stop-group and seat-count entries, checks them for null, reads them again, splits a stored seat list and takes its first character, then discards every value. None of this affects what the screen shows or what the hold button does, but it makes the real setup logic hard to follow and hides which stored values matter. The screen should keep behaving exactly as it does now, with only the meaningful setup left.

In `onCreate`, after reading the login extras, the activity fetches the "myPrefs" store and calls `getString` on "STOPGROUPS_ID2", the four "NUMBERSEAT*_fsp" keys, "STOPGROUPS_ID", "SC_ID" and "seatNumbers". The four seat values go into locals, pass a null check, and then the same four keys are read again with the results ignored. Later a bare `getSharedPreferences("myPrefs", DEFAULT_INT)` call is made and thrown away, `seatNumbers` is split on "," with `StringsKt.split` and the result discarded, and `seatNumbers.charAt(0)` is evaluated only when `StringsKt.getLastIndex(seatNumbers) >= 0`. Nothing reads any of these results. The values that feed the hold button come from `routePreferences`, the intent extras and the seat strings handed to `SeatBookingClickListener`.

I will delete the whole dead block rather than try to put the values to use, because nothing in the screen needs them and wiring them in would be guesswork. None of the removed calls has an effect the screen depends on. `getString` and `getSharedPreferences` only return values. The split result is dropped. `charAt(0)` cannot throw because the `getLastIndex` guard means the string is non-empty. So removing them cannot change what the user sees. Once the split and `getLastIndex` calls are gone, the `kotlin.text.StringsKt` import is unused and goes too. `Ref` and `Intrinsics` are still used, so their imports stay. `DEFAULT_INT` is still used by the `routePreferences` lookup.

Before deleting, I need to confirm that `savedSeat`, `savedSeat2`–`savedSeat4`, `seatPreferences` and `seatNumbers` are not referenced further down in `onCreate`. Any later use would break the build, so the compiler will catch it. Other code that writes these preference keys probably still relies on them, and I am only removing reads here, not the stored data. The same kind of tidying fits other screens: unused locals in click listeners, discarded `getText().toString()` calls and redundant preference aliases in the booking activity. I'll keep each of those separate and make sure it is behavior-neutral the same way.

A test should show that the screen still starts with and without a stored "seatNumbers" value, including an empty string. It should also show that tapping `btn_hold_tickets` still reaches `SeatBookingClickListener` with the same login flags, the same "LoggedInFromPreviousUse" value from `routePreferences`, and the same four seat numbers and seat list as before. The route values "selectedValueStops" and "selectedValue" should still be read from "myPrefs".